The generated analytics event classes, such as EndRideEvents, still build events with the old tracking model. They use Event, Element(value=…), eventName, requiredForMarketing, source and the extension-style removeNullValues(). The analytics API these classes have to call now uses different names. Until they are updated they no longer match it. Each event's identity, parameters and flags need to stay exactly as they are.

Each tracking method in EndRideEvents builds an Event. It passes an Element keyed by value, an eventName, a parameters map, a requiredForMarketing flag and a source element, which is null for view events. For tapOk the map is cleaned with the removeNullValues() extension. The other event classes (ParkingSpot, Blik, PaymentMethod, GalvaRen, Passes) follow the same generated shape, so I treat this as a mechanical rename across all of them. I won't hand-tune any single file. The mapping is Event to AnalyticsEvent, Element.value to id, eventName to name, requiredForMarketing to shouldValidateParams, and source to target. removeNullValues becomes a plain function wrapped around the mapOf call, probably because that is the form the new API exposes. I still need to check where that helper lives and how it is imported.

The risk is silently changing semantics. Every literal must carry over unchanged: "contactUs", "ok", "endRideWithRenviVia", "button", "screen", "tap", "view" and the "num_of_attempt" key. Each boolean flag keeps its old value. Here that is false everywhere, but BlikEvents.viewBlikCode is true and must stay true. Doc comments that mention the old field names need the new names too. Mixed parameter types, like GalvaRen's Boolean, must still pass through untouched. A test should capture what riderAnalytics.track receives for each method and assert the element id and type, name, parameters, flag and target. For tapOk, it should also assert the attempt count parameter.